The ticket ingestion notifier builds its upload-start, progress, completed and error notifications with raw integers for defaults, priority and PendingIntent flags, such as -1, 1 and 268435456. A reader has to look these values up to know what the notifications do, and it is easy to mistype or misread them when the notifier is edited. The literals should read as the Android and NotificationCompat names they stand for. The notifications and the intents they fire must behave exactly as they do today: same sound, vibration and lights, same priority, same intent flags.

Today each of the four notification builders in TicketIngestionNotifierImpl calls setDefaults(-1) and setPriority(1), and both places that supply PendingIntent flags pass 268435456. The completed notification passes that number to delegate.createNotificationContentIntent. The error notification's retry action ORs it with PendingIntent.FLAG_IMMUTABLE before calling PendingIntent.getService. Nothing is broken at runtime. The problem is that the numbers carry no meaning on the page. -1 is the all-bits value that NotificationCompat.DEFAULT_ALL is defined as. 1 is NotificationCompat.PRIORITY_HIGH. 268435456 is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT. Someone skimming the error path cannot tell that the retry intent cancels a previous one unless they convert the decimal to hex and look it up.

I plan to swap each literal for its named constant and change nothing else. All three constants are compile-time values equal to the current literals, so the built notifications and PendingIntents stay bit-for-bit the same. On the retry action, the OR with FLAG_IMMUTABLE still gives the same combined mask. I will use NotificationCompat's constants rather than the framework Notification ones because the builder is a NotificationCompat.Builder, and that keeps everything on the compat API. I could put these values into private constants on the class, like the existing NOTIFICATION_LED_* fields. I won't, because the platform names already say what they mean, and a local alias would add a layer of indirection with no benefit.

Other magic values remain: the notification ids -8546, -8547 and -8548, which also serve as request codes, and the progress maximum of 100. These are app-specific and have no platform names. The comments that tie the start and progress notifications together, and the request code to the notification id, already explain them, so I leave them alone. If they later get named constants, that should be a separate change.

One thing still needs a look. createNotificationContentIntent receives the flags as a plain int, and what it does with them is up to the delegate. From the comment, it may return null, which leaves the notification without a content intent. Passing FLAG_CANCEL_CURRENT by name gives the delegate exactly the same value it gets now, so nothing changes there. It does make clearer that the delegate decides whether FLAG_IMMUTABLE or FLAG_MUTABLE is added on newer API levels. That is worth checking in the delegate, but it is outside this change.

Since behaviour must not move, a test should pin down equivalence rather than new features. A unit test can assert that NotificationCompat.DEFAULT_ALL equals -1, that PRIORITY_HIGH equals 1, and that PendingIntent.FLAG_CANCEL_CURRENT equals 268435456. A Robolectric test of each notify path can check that the posted notification has defaults set to all, high priority and the expected id. It can also check that the retry PendingIntent is created with cancel-current and immutable. For the completed notification, it can verify that the delegate receives request code -8547 and the cancel-current flag.